The test helper named `signedIn` reads like a state check, yet it boots the app, signs in from the launcher and waits for Home to load. Tests that call it are misleading to read. It should be renamed so the name says what it does, and every caller updated to match.

In the Ui test helper class, `signedIn(number)` calls `Host.boot()`, then `signIn(number)`, then waits for "New Songs" in the content view before returning MainActivity. Its name sounds like a query or a precondition, not a full boot-and-login sequence. That blurs it with the neighbouring `signIn` and `mainWithoutUpsell`. I'm renaming it to `bootAndSignIn`, which states both steps. I prefer a rename over adding a second alias, because keeping the old name would leave the confusion in place. Alongside this, I'm tidying `mainWithoutUpsell` to return MainActivity through `signIn`, and adding a few javadocs.

The rename forces an update at every static import and call site. In this file that is the import and the `genre` helper. The other job tests get the same change: category grids, hot, playlists, search and see-all. The body of the helper stays the same, so behaviour is unchanged. The compiler catches any caller I miss, and the existing tests passing as before is the check.